The employee-information edit screen is cluttered with explicit casts that add nothing. Items read from the certificate list, the org-unit list and the rank list are cast to their bean types even though the lists already hold those types, and the views in the certificate row are cast after findViewById. The long cast chains make the prefilling and rank-matching logic hard to read and review. I want these redundant casts gone so the code reads cleanly, with no change at all to what the screen shows or sends to the server.

This fragment reads the stored employee record when the edit screen opens. It adds one certificate row per entry in getCert_list(), in list order. It joins the org-unit names with "、" and collects their ids into orgIds for addEmployeeRequest, and it builds an OrgItem per unit that is never stored. Later it walks rankList.getRank_list() to find the entry whose rank id matches rankItem, then copies its template id and name. Every one of these reads wraps the element in a cast to EmployeeInformation.CertListBean, EmployeeInformation.OrgUnitListBean or EmployeeRank.RankListBean, repeated on each call. addCertView also casts the results of findViewById to TextView and EditText.

Those casts only make sense if the getters return raw or Object-typed lists. The getters probably return typed lists such as List<CertListBean>, and I need to confirm that for each one before removing the casts. If they are typed, get(i) already yields the bean, and the casts are noise that hides the real logic. The same goes for findViewById, which is generic on the API levels this project probably targets, so the assignment infers the view type. I still need to check the compile SDK to be sure.

I'll just delete the casts in place and keep the rest of the code as it is. I could hoist getOrg_unit_list().get(i) into a local, or turn the loops into for-each loops. That would read better still, but it changes the loop structure, and I want this pass to be purely mechanical. Everything else stays untouched: the index-based iteration, the "、" joining with its i == 0 branch, the unused OrgItem, the hard-coded layout id passed to View.inflate (its meaning is unclear), and the visibility toggling on llRankRelate. The same cleanup applies to the companion screens. There the adapter's getItem and the section's t field already carry PassengerResponse, and identityTypes already yields KeyValueResponse. Once those casts go, the PassengerResponse import becomes unused in two classes and should be removed. Some casts have to stay: PassengerResponseSection around adapter.getItem, SelectNonEmployeeListAdapter, and the KeyValueResponse cast on getTag(). Those source types are broader, and the code really needs them.

On edge cases, behaviour should be identical. With generic lists the compiler still inserts the checkcast at each element access. So if some element ever had the wrong runtime type, the ClassCastException would be thrown at the same spot as before. Null elements or null lists behave exactly as now. The existing null and empty guards, such as the rankItem and ListUtil.isEmpty checks, are unchanged. The detailText != null check in addCertView also stays.

The main verification is that everything compiles with no new unchecked warnings. A compile error would suggest a getter is raw after all, and then the cast would have been hiding something. I also want no remaining imports that exist only for the removed casts.

A test should pin down the observable results. Given an EmployeeInformation with two certificates and two org units named A and B, the screen should show two cert rows with the right type labels and numbers. The org text should read "A、B", and orgIds should hold the two ids in order. Given a rank list where one entry matches rankItem's id, templateId and templateName should come from that entry, and llRankRelate should be visible exactly when the template id is non-empty. For the companion side, deleting an item should still send that item's id, and the failure toast should still include its name.